Several activities and fragments contain casts that add nothing. Examples are casting `this` to Context before a permission check, and casting the result of `findViewById` to RecyclerView or ViewGroup. These are clutter and trigger lint warnings. Remove them without changing behaviour.

In AddNewPrescriptionActivity, the location permission check passes `(Context) this` to `ActivityCompat.checkSelfPermission`. The activity extends AppCompatActivity, so it already is a Context and the cast adds nothing. Dropping it leaves the condition the same: request the permission on M and above when it is not granted, otherwise fetch the last location.

The same kind of clutter sits elsewhere. DrawerFavorite casts `findViewById` to RecyclerView, and DrawerFavorite and SendPrescriptionFragment cast it to ViewGroup for `applyFonts`. These casts are probably redundant because `findViewById` is generic and infers its type from the target. That only holds if `applyFonts` takes a ViewGroup or a compatible type, so its signature still needs a look. Once the ViewGroup cast is gone in DrawerFavorite, its ViewGroup import is unused and can go. SendPrescriptionFragment still uses ViewGroup for LayoutParams, so that import stays. Nothing new needs a test. The permission request and location fetch paths should act as before.